Screens in the settings module implement callback interfaces from app.device.callback whose names do not describe what the screens do. The NVR schedule detection screen, for example, implements MiscListener. Each screen should implement a callback contract named for its role, so the code is easier to read and maintain.

Today NVRScheduleDetectionActivity implements View.OnClickListener, ScheduleTable.OnTableClickListener and MiscListener, and it uses a SchedulePeriodAdapter. BpiScheduleActivity and AlertCycleActivity2 implement MiscListener too, and they are also schedule-table screens. "Misc" says nothing about the callbacks these screens receive. Firmware upgrade screens likewise implement AlarmListener or DeviceInfoListener, and the station settings screen implements LoginListener. The names look like they were chosen at random. I am renaming the shared interface to SchedulePeriodListener, which matches the adapter and the schedule screens. I am renaming it rather than adding a second interface, because the three schedule screens share one contract, and splitting it would duplicate method signatures.

For this activity, only the import and the implements clause change. The method bodies stay as they are, assuming the renamed interface keeps the same method signatures, which I still need to confirm. Every implementer and every presenter that holds a reference of this type must switch over in the same step, or the build breaks. Doc comments that name the old interfaces need updating too. No behaviour changes, so the check is that the project compiles and the schedule screens still receive their callbacks.